The two balance-report tests in ConsolidationReportsTest each set up their report by hand, and the setup is nearly the same: open the form, set the 2024/2 to 2024/3 period and the currency flag in the head, append the year-balance rows, call the report function, and read back the detail table. The item test and the characteristic test differ only in form, currency field, function and row contents. Duplicating this makes the tests long, harder to read and easy to let drift apart. Each test should state only what makes it different, and the assertions must stay unchanged.

Each test currently builds a RichDocumentContext through MidContextTool.newContextWithDocument for its form and sets the same four period head fields. Only the currency flag differs, Head_IsLocalCryMoney in one test and Head_IsGroupCryMoney in the other. Each test then appends rows to a detail table and calls a ConsolidationReport function through TestHost.call. The item test fills FSItemID and FiscalYear by hand, and the characteristic test loops over a separate keys array of unit, partner, item and year. The amounts come in as strings and are turned into BigDecimal. The tests share about fifteen lines and differ only in names and data.

I want one private helper that takes the form name, the currency head field, the function name and the balance rows, and returns the resulting DataTable. The detail table is always the form name with "E" in front, EBC_FSItemBalance_Rpt and EBC_FSItemCharactBalance_Rpt, so I can derive it and don't need another parameter. The function is always on com.vellelia.erp.bc.consreports.ConsolidationReport, so passing only the method name is enough.

Rows are the awkward part. Today the item test stores the FSItemID as a bare first element, and the characteristic test has a separate keys loop. I'd rather make every row a flat list of column and value pairs, keys included, and let the helper convert on type: a String value becomes a BigDecimal, anything else (the Long ids and the int year) is set as it is. Amounts are already written as strings and keys never are, so this rule matches the existing data without a marker or a second array. I did consider keeping keys and amounts as separate parameters. But the item test has no unit or partner keys, so one fixed key shape would not fit both reports, and the flat pairs do.

The characteristic test repeats the same keys on three rows, with A/B twice and A/C once. A small join helper that appends amount pairs to a shared key array, using Arrays.copyOf and System.arraycopy, keeps the key fields in one place for each pair of units. This needs the java.util.Arrays import. The item test just writes FSItemID and FiscalYear inline in its two rows, since the ids differ between them.

Some edge cases need a check. FiscalYear was set as int 2024 before, and it still goes through as an Integer because it is not a String, so the value the report code sees does not change. The head values keep their mixed types, strings for the period and the int 1 for the flag, as before. Row order must stay the same, because the third characteristic row (A/B with a debit of 1) is what makes the expected 21 debit. The comment noting that period 4 lies after the report stays on the item test's second row. The helper's cast of even positions to String assumes the pairs are well formed, which the tests control.

The existing assertions are what pin this down. The characteristic test's expected string does not change, and neither does the item test's line assertion further down. If both still pass with the same output, the refactor has kept the behaviour. No other file needs to change, since the helper is private to this test class.